The binding base classes assign plain views found by id, such as the gift-count options in GiftDialogBindingBase, with a cast to android.view.View. That cast does nothing, and lint and IDE inspections flag it as redundant on every one of these lines across many binding classes. The warnings should go away and behaviour should stay the same.

In the GiftDialogBindingBase constructor, number1, number10, number66, number99, number188, number520, number1314 and numberManual are each assigned from _root.findViewById with an explicit (android.view.View) cast. findViewById already yields a View, so the cast changes neither the type nor runtime behaviour. It is pure noise, and inspections report it as redundant. The same pattern appears for loadingMore, stvClose, stvBuy, root and statusView in other binding classes, so I am cleaning it up everywhere at once.

I drop only the casts to android.view.View. Casts to narrower types such as FrameLayout, LinearLayout, ImageView or the custom Toolbar stay, because they narrow the type. Removing those would mean changing field types or relying on a generic findViewById signature, and I would rather not do that in a tidy-up like this. Whether the fields are typed as View still needs a look, but the assignment works either way. No logic changes, null results from a missing id behave exactly as before, and a compile plus existing screens opening the gift dialog is enough verification.